In RecFocusControlView, the SD card state switch and the recording-indicator updates still use bare numbers like 0, 1, -1, 2 and icon indexes 0/1. Readers must guess their meaning, and the code can drift from the parser's definitions. The code should state those meanings by name, with no change in behavior.

Right now the status handler switches on StatusParser.getSdcardState(data) with raw cases 0, 1, -1 and 2. It enables recording for 0 and disables it for the other three, and any other value leaves the buttons as they are. The motion check already compares against StatusParser.Motion.RECORDING, but it then calls recIcon.setIndex with 0 for recording and 1 otherwise. So the same method mixes named and bare values. I want the sdcard cases to use named constants in a StatusParser.Sdcard group, and the icon indexes to use named ON and OFF values on RecIndiIconView.

The names must map exactly: EXIST is 0, WRITE_PROTECT is 1, ERROR is -1, NO_CARD is 2, ON is 0 and OFF is 1. Otherwise the behavior shifts without notice. Those constants probably still need adding or checking in StatusParser and RecIndiIconView. They must be compile-time constants, or the switch labels will not compile. This matches the parallel cleanup of ctrlType and monitor-rect indexes elsewhere. A test should pin the enable/disable outcome for each of the four states, confirm an unlisted state changes nothing, and check the icon index for recording and not recording.